This panel, like many others, still casts the results of ServiceManagerRegistry.getService, NodeToolkit.getAffixClass(...).getValue() and a TitledItem's getElement() to the type it already returns. Those casts are redundant now that the lookups are generically typed, and they clutter the code and trigger warnings. Please clean them up here and in the other affected UI classes without changing behaviour.

The constructor looks up the UserServiceManager through ServiceManagerRegistry.getService(UserServiceManager.class) and casts the result before calling getCurrentUser. It also casts the value of NodeToolkit.getAffixClass(SystemSettingsComplete.class) to SystemSettingsComplete, and casts splitTimeCost.getElement() to CheckBox before adding the button listener. The cleanup in the other classes, such as SearchTextField2 and DefaultScrollablePrintPopup2, depends on getService returning the requested class's type and on the affix node's getValue being typed. That is probably true of the current API, but I want to confirm the signatures before relying on it. splitTimeCost is a TitledItem<CheckBox>, assuming its declaration matches the sibling fields, so getElement already returns a CheckBox. Every cast is therefore a no-op.

I could silence the warnings with @SuppressWarnings, but that keeps the noise and would hide a real mismatch if a signature changed later. Dropping the casts lets the compiler check the types instead. Runtime behaviour stays the same: the same calls run in the same order, and null results pass through as before. The other files get the same treatment wherever a cast only restates the declared type. Any raw uses such as the untyped Iterator are left alone. There is nothing new to unit-test. A clean compile with no new warnings, and an unchanged panel that still responds to the split checkbox, are what to check.